The rate-prompt test in the About/Rate pages suite never goes through a real screen. It calls the dialog helper by hand five times, so it proves the helper counts, but not that users see the prompt. The prompt should come up after every fifth junk clean, shown over the clean result, and tapping OK should open the store and stop further prompts. The test should follow that real path so a broken hookup in the clean flow makes it fail. While at it, the stray Environment import sitting out of order in several test files should be put back in sorted order.

Right now ratePromptComesOnTheFifthCallAndOkOpensTheStore builds an AboutActivity purely as a host. It calls RateDialog.showRateDialog four times and checks that no popup window appears. The fifth call shows one, and clicking lay_yes starts the MARKET intent and sets "ratecount" in "base.pref" to 999. That pins down the counter inside the helper. It says nothing about where the helper is called from. The prompt is meant to follow a junk clean, and if that call were dropped or moved, this test would keep passing.

So I want the test to drive JunkActivity the way a user does. I start it and wait until tv_to_clean no longer shows the scanning string. Then I click lay_to_clean and wait until the fragment in flay_body is a JunkResultFragment. I'm putting this in a small helper that returns the activity, because the test needs it twice and needs the activity to read the started intent. The scan and the clean probably do their work off the main thread. Idling the main looper alone may not be enough, so each wait loop sleeps briefly and then calls idleFor with a Duration of 500 ms. Each loop gives up after 100 rounds, so a stuck flow fails on the assertions instead of hanging.

I could have called the helper five times and run five cleans. That is slow and adds nothing, since the counter lives in prefs. Instead I preset "ratecount" to 3 through PrefManager.instance. After one clean there should be no popup and the stored count should read 4. After the second clean the prompt should be up. Checking 4 after the first clean pins the count step itself, which a plain "no popup yet" check would not.

A few details have to be right or the flow won't run. JunkActivity.lastJunkTime is static and probably gates a "recently cleaned" shortcut, so I reset it to 0 before each clean. Otherwise the second run could skip the scan. The clean probably touches external storage, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application first. The existing setup already deals with Environment, and I'm not touching it.

For the prompt, assertNotNull is too weak now that a real screen is involved. Some other popup could be the latest one. So I assert that it is showing and that its tv_title reads the app_name string, which tells me it is the rate prompt. Clicking lay_yes should then start the store intent from the fifth JunkActivity, not from an About host. The count should end at 999. RateDialog and the generic Activity import are no longer used, and assertNotNull goes with them. The test now needs imports for Manifest, Duration, JunkActivity and JunkResultFragment.

The import tidy is separate and mechanical. In this file and three other test files, android.os.Environment sits in its own block after the android imports. I'm moving it into alphabetical place among them and dropping the extra blank line.